The drawer layout class calls its framework classes through short, unclear names: `f(8388611)`, `drawerToggle.c()`, `parent.i(child)`, `viewHolder.f()`, `recyclerView.a(...)`, `getAdapter().e()` and a bare `b()`. The divider decoration's draw override is also called `b`. These names do not match the documented DrawerLayout, RecyclerView and drawer-toggle APIs, so the code is hard to read, hard to check against the docs and fragile to build.

I want every call and override to use the real public API names, with behaviour unchanged. I also want section selection to be callable from tests in the same package.

Right now `MyDrawerLayout` reaches DrawerLayout, RecyclerView and its own `DrawerToggle` through single-letter methods. `isStartDrawerOpen` calls `f(8388611)`. The divider check gets a view holder with `parent.i(child)` and compares `viewHolder.f()` to 5. `onFinishInflate` adds the decoration with `recyclerView.a(...)`. `setCurrentPagingMode` refreshes with `getAdapter().e()`. `selectSection` closes the drawers through a bare `b()`. The toggle is driven by `a(boolean)`, `b()` and `c()`. I can only tell what each one does from the surrounding comments and call sites, such as the comment that 8388611 is START gravity. That is why I want the documented names instead.

The mapping follows from each call site. Here is how each one maps:
- `isDrawerOpen(int)` for the open check.
- `syncState()` for the toggle sync.
- `getChildViewHolder(View)` and `getAdapterPosition()` for the divider test.
- `addItemDecoration` in `onFinishInflate`.
- `notifyDataSetChanged()` in `setCurrentPagingMode`.
- `closeDrawers()` in `selectSection`.
- `setDrawerIndicatorEnabled` and `isDrawerIndicatorEnabled` for the toggle calls.

The decoration's `b(Canvas, RecyclerView, State)` override becomes `onDraw`. That one matters more than a cosmetic rename. If the override name does not match what the RecyclerView base class calls, the divider is either never drawn or `@Override` fails to compile.

I keep every constant and condition exactly as it is. The divider still appears only when the adapter position equals 5. The gravity literal stays 8388611. `onToggleItemSelected` still returns false when `drawerToggle` is null, before `setup()` runs. `setup()` still applies `pendingOpenState` right after registering the toggle as the drawer listener. The early branch that only stores `pendingOpenState` is untouched.

I am not adding a wrapper layer or helper accessors. Calling the library methods directly is shorter and matches what readers will find in the documentation.

The same renaming has to happen in the neighbouring classes, or the build breaks on mixed names:
- `LabelsAdapter`, whose drag callback needs `getMovementFlags`, `onMove` and `onSwiped`.
- `SelectionAdapter`, for `setHasStableIds` and `notifyItemChanged`.
- `RecyclerListFragment`, for `onDestroyView` and `findViewHolderForAdapterPosition`.

The `LabelsDialogFragment` import also moves to `co.selrinex.android.ui.dialogs`. Comments that mention the old names, such as the `da()` note in `RecyclerListFragment`, get updated too. The drawer toggle and decoration classes probably still need a look for matching method names.

I am relaxing `selectSection` from private to package-private so a test in the same package can drive it directly. A test should check three things:
- With no `navigationListener` set, the call does nothing.
- With a listener and an index from 0 to 6, the drawers close and the listener receives `DrawerSection.values()[index]`.
- `onToggleItemSelected` returns false before `setup()`.

A rendering test should confirm that the decoration's `onDraw` is actually invoked.